Several payment screens, including the store-card creation screen, react to a WeChat pay result even when another screen started the payment. On this screen a success code starts a server status check for this screen's card order, and the screen then closes before that check has answered. The wanted behaviour is that only the screen that started a WeChat payment confirms it with the server. That screen should stay open until the confirmation decides what comes next. This prevents checks on the wrong order and result handling that races with the screen closing.

Today the WechatPayResultMessage handler in CreateStoreCardActivity re-enables the submit button and branches on the result code. For 0 it shows the loading dialog and calls checkPayStatus(creatCardOrderId). For -1 it shows "支付异常" and opens PayOrderResultActivity. After the branches it always calls finish(). The message probably reaches every open screen that listens for it, so a success paid from PayActivity, BuyActActivity, RequestInvoiceActivity or VipRenewalFeeActivity also makes this screen query its own order. Even for its own payment, the screen finishes while checkPayStatus is still in flight, so the callbacks of that check run on a finishing activity.

I'm adding a per-screen boolean, isWechatPaying. It is set just before wechatPaySign is requested. The success branch runs only when the code is 0 and this flag is true. That branch clears the flag, so a repeated success event does not start a second check, and it returns right after starting checkPayStatus. This leaves the final navigation and the finish() call to the status check. A success code without the flag falls through to the same finish() that -1, -2 and unknown codes reach. I'm doing the same in the other four pay screens so that each ignores success events it did not start. A central "current payer" registry could do this too, but a local flag keeps the change small and follows the existing per-screen structure. I still need to check that checkPayStatus's success and error callbacks finish this screen, since finish() is no longer called after them. I also need to decide whether a failed sign request should clear the flag.

Tests should cover four cases. A code 0 with no payment started here closes the screen without a status call. A code 0 after starting a payment makes exactly one status call and does not finish immediately. A duplicate code 0 does not trigger a second check. Codes -1 and -2 behave as before.